The shelf screen talks to its pull-to-refresh layout through calls whose names are unclear: single-letter methods, and a listener type imported from a package called "d". Nobody can tell from reading it which call turns refreshing on, which registers the listener, or which stops the spinner. The same unclear style shows up in the store, history and web-view screens. I want the shelf to use the refresh library's descriptive API and clearly named collection helpers, so the code is readable and stays consistent with those other screens. The behaviour must not change.

Today the shelf fragment enables refreshing with `mRefreshLayout.h(true)`, registers a pull handler by casting a lambda to `d_2` and passing it to `a(...)`, and stops the spinner with `e()` at the start of `showCards`, `showExtras` and `showGroups`. `onStart` uses `CollectionUtils.isEmpty` to decide which of the three sources to load. All of this works, but the names say nothing. Only the type of the lambda cast decides which overload of `a` runs, so confusing a refresh handler with a load-more handler would be easy and hard to notice.

The fix is to use the descriptive SmartRefreshLayout names: `setEnableRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener` cast imported from the listener package, and `finishRefresh()`. The other screens are moving to the same names. RefreshWebView maps `h` to `setEnableRefresh` and `e` to `finishRefresh`, which confirms my reading. I keep the explicit cast on the lambda instead of dropping it, because it matches the others and removes any doubt about overload choice. I also switch the emptiness checks to `CollectionUtils.isNullOrEmpty`. I still need to confirm that the helper exists in CollectionUtils under that name and means null-or-empty. The three lists are cleared and refilled instead of reassigned, so they are probably never null here, and the check should act as before.

The behaviour has to stay exactly the same. Pull-to-refresh still calls `prepareCatalog`, `pauseCatalog` and `resetCatalog`, and the comment saying it reloads all three sources stays accurate. `onStart` still loads only the sources whose lists are empty. Each `show*` still ends the refresh as soon as its own data arrives, so the first response to come back stops the spinner, and the other two may land afterwards. I am not changing that, only renaming the call.

Other callers of the old short names need a look, including any other screens that import `d.d_2`. Some are already being converted alongside this one. A test should check three things: a refresh gesture calls all three presenter methods; `onStart` skips sources that already hold items; and each of `showCards`, `showExtras` and `showGroups` ends refreshing and replaces its list before the shelf is rebuilt.